The watch methods on PreferenceStore (watchCount, watchFlag, watchState, watchStatus, watchValue) return the opaque type j_2, so readers can't tell that they return a stream of values. They should be declared as kotlinx coroutines Flow, in line with the other keymap store interfaces, so callers can collect them with standard operators.

PreferenceStore has five watch methods keyed by a string, and each returns i80.j_2. Its sibling interfaces LocalStore, RecordStore and EntryStore also return j_2 for their watch and observe methods. FlowCollectAdapter implements j_2 with a collect-style method c(handler, continuation), and that is why I read j_2 as the Flow contract under an unclear name. I am switching the import and the five return types to kotlinx.coroutines.flow.Flow instead of adding a wrapper or alias. A wrapper would leave two names for one type, and the neighbouring files are moving to the real type in the same pass.

The signatures only change type names, so implementations of PreferenceStore and any caller that stores these results in a j_2 variable probably need the same update. They still need a look. The continuation-taking methods such as updatePreference stay as they are. A test should compile against the interface, assign each watch result to Flow, and collect at least one emission. That checks the type is really kotlinx.coroutines.flow.Flow at runtime and not just at compile time.